The layout helper in com.android.inputmethod.latin.utils is called as h_2.b(view, x, y, width, height). The name says nothing about what it does, which makes popup positioning code such as TranslatePopup and VoiceLanguagePopup hard to read. It should get a descriptive name, and its behaviour should stay exactly as it is.

TranslatePopup places its panel with h_2.b(panel, 0, height - popupHeight, -1, popupHeight). The five arguments read as a view, an x and y position, then a width and height. Anyone reading the call can't tell that from h_2.b itself. The fix is a pure rename: the class becomes ViewLayoutUtils, and the method becomes placeViewAt, which says it puts a view at a position with a size. I am not adding a wrapper or a second, readable alias. Keeping both names would leave two ways to do one thing, and the opaque one would stick around.

Every caller has to move in the same step. Besides this file, that includes VoiceLanguagePopup's contentView placement, and probably others. I'll grep for h_2 to find them all. Argument order and values stay the same, including the -1 width here, so behaviour shouldn't change. The main check is that everything compiles, and that the translate and voice-language popups still show in the same spots.